The App class calls startup helpers through unclear internal names, nn2.l in attachBaseContext and MobileAds.a in onCreate. Readers cannot tell what these do. The calls should use the real, readable library APIs so startup is easier to follow and maintain, with the same behaviour.

In attachBaseContext the app first calls super.attachBaseContext and then nn2.l(this). The existing comment notes this runs before any content provider and before onCreate, which is where multidex setup has to happen, so nn2.l is probably a multidex installer under an unclear name. I plan to call androidx.multidex.MultiDex.install(this) in its place and import MultiDex instead of nn2. Later in onCreate, MobileAds.a(this, new g3()) sits next to the Yandex MobileAds.initialize(this, new h3()) call, so it is probably the ad SDK's initialize. I will call MobileAds.initialize with the same g3 listener.

The order stays the same: multidex runs right after super, and the two ad SDK initializations still come before the Metrica setup. Other code that refers to nn2, and the build dependencies for the androidx multidex library, still need a check. A test should confirm the app starts on a pre-multidex device and that both ad SDKs initialize.